The course, lesson and slide save methods in the database helper each repeat the same insert-or-update step: a row with no id is inserted and gets the new id, and a row with an id is updated. This copy-paste makes each save harder to read and easy to get out of step. Also, the in-memory course cache is filled only when a new course is inserted, so saving an existing course never refreshes it. I want one shared insert-or-update path, and the cache kept current after every course save.

Today the course, lesson and slide save methods each build a ContentValues and then branch on a null id. When the id is null they call getWritableDatabase().insert on their table and store the returned id on the object. When it is not null they call the existing update(table, values, id). The course method also puts the course into the courses map, but only in the insert branch. So when a course object that is already saved goes through it again, the map keeps whatever instance it held before. That is probably a stale copy if the caller loaded or built a fresh instance.

I'll add one private helper that takes the table, the values and the nullable Long id. It inserts and returns the new id when the id is null, and otherwise calls update and returns the same id. Each caller then collapses to a single setId(...) call. Putting the helper next to update keeps the low-level table access in one place. For course, I'll call courses.put after every save, not just on insert, so the cache always holds the object that was last saved. Setting the id again on update writes back the same value, so it does no harm.

One edge case stays exactly as it is now. insert returns -1 on failure, and that value still ends up as the id, and for courses it is now also put into the map under that key, as before. The helper unboxes the id only after the null check, so there is no null unboxing. A test should check that a first save assigns an id and a second save keeps it and updates the row, for all three entity types. It should also check that after updating a course through a different instance, the cache returns that new instance.